The intro tests answer the permission request by calling `intro.onRequestPermissionsResult` directly with a hand-built results array. That skips the platform's result dispatch, so the pending request is never closed the way it is when a real permission screen replies. The interactive app runner already answers permissions through that dispatch, in its own copy of the logic. Intro tests and the runner should answer permission requests the same realistic way, from one shared place. The repeated confirm-the-explanation-dialog steps in the intro tests should also collapse into one readable step.

Today both intro tests go through the same ritual. They wait until the "PermissionDialog" fragment appears, tap "확인" on its dialog, and pull the last requested permission from the activity shadow. Then they fake the outcome. The grant path calls `grantPermissions(ASKED)` and passes `new int[2]`, which works only because zeros equal PERMISSION_GRANTED. The deny path spells out two PERMISSION_DENIED values. Both invoke `onRequestPermissionsResult` directly. The answer therefore never travels through the Activity's own result dispatch, which also ends the pending request. The test sees a state a real device never produces. The hard-coded length of two also ties the arrays to the current size of ASKED instead of to the request itself.

The app runner, `StartApp`, already solves this. It sizes the results to `request.requestedPermissions` and grants or denies on the application shadow. It builds the Intent extras that the permission screen hands back and calls `dispatchRequestPermissionsResult` through `ReflectionHelpers`. I move that body into `TestSupport` as a static `answer(activity, request, allow)`, using `RuntimeEnvironment.getApplication()` for the app shadow. The runner then reduces to a single call and loses its `ReflectionHelpers` import. `TestSupport` gains the imports for `PackageManager`, `ShadowActivity`, `ReflectionHelpers` and `Arrays`. I prefer this to keeping the direct `onRequestPermissionsResult` calls and merely tidying them. The direct call is exactly the shortcut I want the tests to stop taking. Duplicating the reflection call inside the test file would just give a third copy to drift.

In the intro test I factor the wait, tap and fetch into a private `explained(intro)` helper that returns the `PermissionsRequest`. Both tests then read as: explain, answer, continue. The `PackageManager` import becomes unused there and goes. The first test still asserts that the requested permissions equal ASKED and that PREF_ACCESS is set before answering. After granting it proceeds to the consent dialog as before. The deny test still expects the settings dialog with "권한설정".

One edge case to watch is whether going through the real dispatch changes what IntroActivity sees. Dispatch routes through the fragment or activity result path. Any handler on that path should probably still reach the same `onRequestPermissionsResult` override. I still need to confirm the consent dialog and the settings dialog appear as before. The tests should pin that a grant leads to the consent dialog and that a denial leads to "권한설정" and the app settings intent. Running the runner's permission command should also behave exactly as it did.